The Robolectric test classes cast the result of findViewById to the view type they already declare, for example a ListView, LinearLayout or EditText. Activity, Dialog and View all return the wanted type directly, so these casts add nothing. They make the lines longer, and the IDE and lint flag them as redundant. We want the tests to read cleanly and stop producing these warnings. What the tests check and how they behave must stay exactly the same. This is cleanup only: every assertion should run as before.

In this test class, views come from Activity.findViewById or from a fragment's getView().findViewById. Each result goes straight into a local typed as ListView, or is returned as a ListView from the private list helper. The other test classes do the same with ListView, LinearLayout and EditText, including Dialog.findViewById in pickDay. The casts come from before these lookups were generic. Now the compiler infers the type from the assignment target or the return type, so each (ListView) or (LinearLayout) is just noise and is reported as redundant. I'm dropping the cast wherever the target type is already declared, and I'm doing it across all the affected test classes so they stay consistent.

Inference needs a target type, so I'm only changing places that have one. Assignments, returns, and arguments to a parameter typed as ListView, like waitRows, can lose the cast. I still need to confirm that waitRows is not overloaded or generic, because then the argument would be ambiguous. Chained calls are different. In ((ViewGroup) list.findViewById(R.id.title_view)).getChildAt(2), the cast is what makes getChildAt available, so it stays. The same applies to any spot where the result is passed to something typed only as View and a subtype method is then called on it. Lookups passed straight to click or text already have no cast and need nothing.

No production code changes, and no behavior changes either. The compiler still inserts each cast I drop, from the target type, so no test can start or stop failing. The proof is that the tests still compile with no redundant-cast warnings and the existing assertions pass without edits. No new test is needed.